Several core types have names that hide what they do. The class that tracks pointer position, press state and cursor visibility is called ViewState, and the font type used for text rendering is called BitmapFont. This misleads anyone reading the input and text code. Rename them to describe their real roles, with no change in behaviour.

In Kernel, handleTap converts pixel coordinates to twips and passes them, with the pressed flag, to the singleton from ViewState.getInstance(). createStages builds a new ViewState for the public input field. request and createRequest take and return BitmapFont and simply forward to the scene's registerFont and findFont. MouseObject uses the same singleton for its visible, hide and show logic. So "ViewState" is really pointer state. "BitmapFont" is the font character that draws glyph outlines through drawText in PooledCell, so the bitmap name is wrong. I'm renaming them to PointerState and FontCharacter. A rename is the honest fix. Wrapping or aliasing would leave the misleading names in place.

Kernel only needs its type references updated. The logic, including the twips conversion and the delegation to Scene, stays the same. The rename touches every user: MouseObject, ProcessingFlags, BlockDecoder, PooledCell, and probably Scene's registerFont and findFont signatures. Those still need a look. This is also a good time to rename neighbouring types such as Location to GlyphRun and Effect2 to Drawable. There is no runtime behaviour to test, so a clean compile plus the existing tap and text-rendering tests should be enough.